Deleting a baseline through the version config API needs test coverage. A baseline is a version picker of kind 'B'. It owns the rows that record which element versions it picked, and domain-to-domain relations can point at it. When the baseline is deleted, none of these rows should remain, because leftovers would show up in later picker lookups or in domain traversal. The non-null element lookup by id and version is also untested next to its nullable counterpart. Both behaviours should be checked in the existing API test.

The test already covers the picker-based lookups, compareLatest and copyPickedElementVersions on pickers 600 and 601, and then it tears down with deleteBranch(2). Nothing creates a baseline that has relations hanging off it, so deleteBaseline's cleanup is never exercised. I want a fixture that looks like a real baseline. It needs an XmElmt row for picker 602, an XmVersionPicker of kind 'B' on branch 1 in domain LIB, two XmVersionRelPicker2Element rows picking TC1 and TC2 at version 1, and an XmModelRelDomain2Domain row from LIB to element 40 that carries pickerId 602. I insert these with raw SQL instead of going through a creation API, so the test controls exactly which dependent rows exist.

I fetch the picker with getVersionPicker and pass it to deleteBaseline. A single UNION ALL query then must return no rows: nothing in picker-to-element for 602, nothing in the picker table for 602, and nothing at all in the domain relation table. The domain check is unfiltered, so it also assumes no other domain relations exist at that point in the test. That fits this fixture but is worth keeping in mind if the fixture grows. Deletion order probably matters if the relation tables reference the picker, so the cleanup should remove the dependents first. I place the block before deleteBranch(2). The baseline sits on branch 1, so the branch teardown would not clean it up and cannot mask a leak. The assertion does not check the XmElmt row 602, so I make no claim about it.

Separately, I assert that getElementByIdVersion for TC2 version 1 returns "tc2". It sits beside the findElementByIdVersion check, which may return null. The get variant is probably the strict one, so the test pins its normal result.